Several fields in the upload screen's activity have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The field named for "selected items" actually holds the remote file listing. The "images loaded" and "videos loaded" flags really mean "local list loaded" and "remote list loaded" for every media type, not just images or videos. The "scroll offset" array really stores each page's selected-item count, which drives the title. The names should match what they hold. Behaviour must stay exactly the same.

In the activity, `loadMedia` resets `selectedItems` to a fresh list before every load. `onMessageReply` then appends each parsed remote entry to it and hands it to page 1 through `onDataLoaded`. So `selectedItems` holds what came back from the remote side, not anything the user picked. `imagesLoaded` is set in `UploadHandler` when local loading completes, whichever `mediaType` is active. `videosLoaded` is set in `onMessageReply`, again regardless of media type, and the existing comment already admits this. `scrollOffset` is indexed by `currentPage`. `SelectAllReceiver` writes a count into it, and `UploadPageChangeListener` reads it back to choose between the "please select" title and the "has select (n)" title, with the 0 and 999 cutoffs. Nothing about it is a scroll position. The names point a reader in the wrong direction each time.

I'll rename the four fields. `selectedItems` becomes `remoteItems`, `imagesLoaded` becomes `localListLoaded`, `videosLoaded` becomes `remoteListLoaded`, and `scrollOffset` becomes `selectedCounts`. I considered adding comments beside the old names instead. The activity's comments are already working around the names, though, and every reader in the helper classes would still see the misleading identifier. Splitting the flags per media type would change behaviour, and that isn't what's wanted. A straight rename keeps the logic intact. Types, the array size of 2, and initial values all stay as they are.

These fields are package-visible, and other classes reach into them. `UploadHandler` sets the local flag and passes the remote list as the second argument to page 0's `onDataLoaded` for each media type. `SelectAllReceiver` writes the per-page count, and `UploadPageChangeListener` reads it. All three have to change in step with the activity, or the build breaks. The comments in `loadMedia` and in the select-all visibility check name the old fields and need rewording too. I should also search the rest of the project for any other access to these fields, such as the page views, before calling the rename complete.

Since this is meant to be behaviour-preserving, a test should check that nothing shifted. The select-all button should appear on page 0 only after local loading finishes, and on page 1 only after the remote reply is processed, for each media type. The title should reflect each page's stored count when switching pages, including the zero case and the 999 cutoff. The remote list should start empty on each load, so a second load doesn't accumulate earlier entries.